The new home screen pieces (the festival banner slider, the Bakthi store's shop items, the first-run tutorial and the share actions) need common helpers that the shared utility class does not offer yet, so those screens cannot be built. They must be able to check whether an app is installed, open a shop item in the Amazon app, open ordinary and Instagram links, share a link through WhatsApp, share the app's store page, read the server's UTC dates, scroll a scroll view so a view is on screen, and turn dp into pixels.

Utils already holds the app's small Android helpers. It opens the feedback mail through a private gotoIntent that takes an Activity, and it has date helpers built on SimpleDateFormat. It has nothing for package checks, app-targeted intents, sharing, parsing the server's date strings, scrolling, or dp conversion. The new banner, affiliate and tutorial code will call into this class. I put the helpers here, next to gotoIntent and gotoLink, so each screen does not build its own intents.

The intent helpers all go through the existing paths. redirectToAmazonApp pins the package to the Amazon shopping app and hands the intent to gotoIntent, so if that app is missing it probably gets the same handling the feedback mail already has. That is what the ActivityNotFoundException import is there for, but I still need to check gotoIntent's catch. Callers can use isPackageInstalled first and fall back to a plain link. That check catches PackageManager.NameNotFoundException and returns false. gotoLinks runs the url through getProperUrl before gotoLink. redirectToInstagram passes the url straight to gotoLink, so it stays a separate entry point that behaves like a plain link open. shareViaWhatsApp sends text/plain with the link's string to the com.whatsapp package. shareApp is different: it only has a Context, not an Activity, so it cannot use gotoIntent. It starts a chooser itself, adds FLAG_ACTIVITY_NEW_TASK so a non-activity context works, and builds the text from app_name plus the Play Store details address for getPackageName().

The server sends dates like "2024-10-25T00:00:00.000Z" in UTC. I parse with "yyyy-MM-dd'T'HH:mm:ss", Locale.ENGLISH and a UTC time zone. SimpleDateFormat.parse(String) reads from the start and ignores the trailing milliseconds and Z, so I don't need a second pattern. A null string throws NullPointerException and an unreadable one throws ParseException. Both fall back to now, new Date(), so the banner still has a date to work with. This means a bad date silently becomes today, and callers should know that. I name it getDateByCalendarNew so it does not collide with the existing date helpers.

For the tutorial, scrollToView takes the view's drawing rect, maps it into the ScrollView's coordinates with offsetDescendantRectToMyCoords, and smooth-scrolls so the view's top is at the top. This assumes the view really is a descendant of that scroll view; otherwise the offset call throws. dpToPx uses Resources.getSystem() display metrics, so it needs no Context. It rounds with Math.round.

Other parts change alongside: PreferenceUtills gets the engagement, promotion, ad-priority and date flags, and the festival view model, banner fragment, affiliate adapter and tutorial helper are added. I still need to check that their call sites match these signatures, in particular the (Activity, String) order of gotoLinks and redirectToInstagram against the (String, Activity) order of redirectToAmazonApp. Tests should cover getDateByCalendarNew on the sample string (midnight UTC on 2024-10-25), and on null and garbage input returning roughly the current time. They should check that dpToPx scales by density, and that isPackageInstalled returns false for an unknown package.